The coupon list adapter inflates its row layout and looks up every child view by raw integer resource IDs. Those numbers mean nothing to a reader, so nobody can tell from the code which layout or view is meant. They are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed, so the adapter may silently inflate the wrong layout or report the wrong missing view. The adapter should refer to its layout and views through the app's named resources, and its behaviour should stay exactly as it is.

Right now onCreateViewHolder in CouponAdapter inflates layout 2131558450. It then checks, one at a time, that the row contains each required child: the details button, the image, and the valid-to, percent, sublabel, label and offer-type text views. Every check uses a bare integer such as 2131362648 or 2131362704. If a view is missing, the adapter throws a NullPointerException with "Missing required view with ID: " plus the name that getResourceName returns. Only after all checks pass does it build the binding.

The root problem is that these literals are build-generated values frozen into source. Nothing connects them to the actual resources. A rebuild that renumbers resources would break the adapter without a compile error, and a reader has to look each number up. The comment in DetailsRowBinding also names the layout by number, so that should probably become the layout name too. The other adapters and fragments in the app that use the same numeric style get the same treatment.

My fix is to import the app's R class and replace each literal with its symbolic name. That means R.layout.coupon_item for the inflate call, and R.id.coupon_item_details, coupon_item_image, coupon_item_validto, coupon_item_percent, coupon_item_sublabel, coupon_item_label and coupon_item_offertype for the lookups. I keep the existing local variable names and the check-then-throw structure. I could restructure the lookups into a generated binding's inflate call, but that goes further than needed and could change which error is reported. A pure name substitution keeps the order of checks and the exception text identical. The one thing to verify is that each name maps to the view the old number pointed to. The types passed to findChildViewById (ImageView for the first two, TextView for the rest) have to keep matching the layout XML. The names must also exist in the layout, or the build will fail, which is the early failure I want.

For testing, an instrumented or Robolectric test should inflate a row through onCreateViewHolder and confirm the binding receives the right TextViews in the order DetailsRowBinding expects. A second check with a layout lacking one of the IDs should confirm that the exception message still names that resource.